Several public helpers in MediaHelper take a string parameter named only "str": the SLF4J warning printer, the bitmap-to-file saver, the cover, banner and logo image loaders, and the share-to-package method. The name gives no hint of what the string should hold. It could be a message, a relative file name, an image URL or an Android package name. Readers and callers have to dig into each method body to find out. The ContactDialog constructor has the same problem with str through str4. Each parameter should have a name that says what it is, and behaviour must stay exactly the same.

Each of these MediaHelper methods takes a single String called str, and each uses it for something different. printSlf4jWarning prefixes it with "SLF4J: " and writes it to standard error. saveBitmapToFile appends it to "images/" under the activity's files directory. loadCoverImage, loadBannerImage and loadLogoImage all return early when it is null. Otherwise they parse it as a Uri to build the cache key through DialogBuilderUtils.getUriPath and pass the raw string as the request data. shareImageToPackage hands it to Intent.setPackage. A single name hides all of these roles. In saveBitmapToFile the inline comment even has to say that str is a relative name under the images folder, which is a sign the name is carrying too little.

I will rename each parameter after its role. The warning text becomes message, the saved file's relative path becomes fileName, the three image sources become url, and the share target becomes packageName. I could add Javadoc to every method or wrap the values in small types. Doc comments would still leave the body reading "str" everywhere. New types would change the public signatures and force edits at every call site, for no gain in behaviour. Java parameter names are not part of the call contract, so a plain rename is the smallest step that makes the signatures self-explanatory. Call sites in Java need no change. Kotlin callers cannot use named arguments with Java methods, so they need no change either. In the saveBitmapToFile comment, the reference to str also becomes fileName so the comment matches the code.

ContactDialog's constructor has the same issue with str, str2, str3 and str4. Its own doc comment already calls them the title, message, email and url strings. I will rename them to those words, and every null/empty check, setText call and field assignment follows. The field assignments become this.email = email and this.url = url. That reads fine, but it means the this. qualifier is now load-bearing, and I have to keep it.

Edge cases are where a careless rename could shift behaviour, so I will check each body closely. The image loaders must still return before touching the ImageLoader when url is null. Non-null url must still feed both Uri.parse and request.data unchanged. The placeholder and error drawables (commond_placeholder_cover, commond_placeholder_banner, mainm_logo) stay as they are. saveBitmapToFile still recycles the bitmap before building the File, still creates missing parent folders, and still passes fileName through untouched. Any slashes in it keep producing nested folders, as before. shareImageToPackage keeps its try block, so a missing target app still ends in a toast.

Nothing else in the class needs to move. applySkeleton and the other helpers keep their current parameters, and I am not touching the image request setup or the compression logic. A broader sweep of other "str" parameters in the project can come separately.

Since behaviour should not change, tests should pin down the current contract rather than anything new. The warning printer should emit exactly "SLF4J: " followed by the message. A saved bitmap should land at files/images/ plus the given name, with intermediate folders created. Each image loader should do nothing for a null url. For a non-null url, each should set the request data to that url and the cache key to the value getUriPath returns for it. The share intent should carry the given package name and the image/jpeg type. For ContactDialog, a test should check that each empty or null argument hides its own row and no other.